The marker screen, which shows one marker at the stored location, calls the AMap SDK through names nobody can read. It implements interfaces like AMap.b_2 and AMap.j_2 and calls methods like a(), b(), c(), l() and m() on the map, the map view and the marker. These names are hard to review and probably do not match the published SDK API. I want the screen written against the SDK's documented names, with its behaviour unchanged: map lifecycle forwarding, showing and hiding the info window, camera moves and marker options. That way it builds against the SDK and later edits are safe.

MarkerActivity extends BaseControl and implements four AMap callback interfaces. Their names, b_2, d_2, f_2 and j_2, say nothing about their role. The overridden methods do: onInfoWindowClick, onMarkerClick, a render method for the info window view, and a map-loaded handler that fits the camera to the marker's bounds with 150 pixels of padding. setUpMap registers the activity four times through one overloaded aMap.a(...), and casts this to each interface so the compiler picks the right overload. The lifecycle methods forward to mapView.a(bundle), a(), b(), b(bundle) and c(). The marker is controlled through l(), m(), i() and j().

This is a naming problem, not a logic problem, so the fix is to map each opaque call onto its SDK counterpart by reading how it is used. In onCreate, a(savedInstanceState) is onCreate. The no-arg a() in onResume is onResume, b() in onPause is onPause, and b(bundle) in onSaveInstanceState is onSaveInstanceState. c() in onDestroy is onDestroy. On Marker, l() right after addMarker shows the info window. m() in every click handler hides it. i() and j() in render feed the title and snippet views, so they are getTitle and getSnippet. CameraUpdateFactory.a(float) passed to animateCamera is zoomTo. aMap.a(CameraUpdate) in the map-loaded handler is moveCamera. On MarkerOptions, a(true) becomes draggable(true) and a(50) becomes period(50).

The interfaces follow from the overrides each one has to satisfy. j_2 is OnMarkerClickListener, d_2 is OnInfoWindowClickListener, f_2 is OnMapLoadedListener and b_2 is InfoWindowAdapter. I keep the registration order in setUpMap: map loaded, marker click, info window click, adapter. Once each setter has its own name, the casts are not needed. I drop them instead of keeping a cast to a now-unambiguous type. I could instead register anonymous listeners, the way setOnMapClickListener already does, but that would change the class's structure. The goal is only to make the existing calls readable.

The overloads are the main risk. The same a name stood for zoom, camera move, listener setters, lifecycle and marker options, so one wrong mapping could still compile and quietly change behaviour. Two cases need care. Swapping show and hide would leave the info window closed on start. Swapping onPause and onSaveInstanceState would break state restore. The onMapClick handler hiding marker2's info window stays as it is. onMarkerClick keeps returning false, so the map's default click handling still runs. The zoomTo argument keeps its current value. It looks large for a zoom level and probably deserves its own look, but fixing it is outside a rename. The remaining methods in render, setText and click listeners on the title view, are plain Android and stay as they are.

Other code in the project probably uses the same opaque SDK names, so this class should build against the same SDK jar as the rest. I still need to check that the AMap library on the classpath exposes these readable names: setInfoWindowAdapter, setOnMapLoadedListener, MarkerOptions.period and the rest. BaseControl's lifecycle hooks do not change.

A test should check that the activity compiles against the SDK and that a fresh launch shows the marker centred, with its info window open. Tapping the map or the marker, or clicking the info window, should hide it. Rotating the device should restore the map through onSaveInstanceState and onCreate. Pause, resume and destroy should reach the MapView without errors.